The selection callbacks in the trash, home, search and conversation screens are typed against su.j2e.af.func.Predicate. They should use su.j2e.af.func.Supplier instead, consistently across every view contract and implementation, so that the selection code builds against one functional type throughout.

Right now TrashFragment.showItemsWithSelection takes a Predicate<Recipient>, shows the count in the toolbars and hands the predicate to the adapter. The same pattern runs through TrashContract, ConvListView, ConversationList and its adapter, HomeContract, SearchContract, ConversationView, ConversationContract and both ConversationFragment classes. The predicate itself comes from SelectionSet.getPredicate, a single shared instance whose test method calls matches, so it always reflects the live selection. Registry.filter and allMatch also take Predicate.

I'm changing the parameter type to Supplier everywhere at once, because a partial switch would break the interface overrides. The name Supplier is unclear for something that is still called through test(T), but callers keep calling test, so behaviour should not change. The subclass ConversationFragment uses a raw type in its showSelection override, and that has to follow the base signature too. The remaining files still need a check for Predicate imports. A test should confirm that a null selection still ends select mode in ConversationList, and that selected rows still render as checked.